The response/data bean classes, such as NewSystemMsgBean, carry public setters that nothing in the app calls. These objects are only filled in from server data and then read. The unused mutators are noise. They should go, leaving the beans read-only to callers and easier to maintain.

NewSystemMsgBean exposes a getter and a setter for each of id, content, grade, viplevel and packagelimit. As far as I can tell the app only ever reads these values. The objects are probably populated by a JSON deserializer that writes fields directly, so the setters are dead code. The same pattern repeats across many sibling beans, including ChatDetailInfo, ConfigBean, ResponseBean and ProvinceBean, so I'm cleaning them up together. I'm keeping the getters and stripping only the mutators, which makes each bean effectively read-only from the outside.

Before deleting anything, I still need to check two things. First, that no code in the project calls these setters. Second, that the deserializer in use works on fields, not on setters. If it relies on setters, fields would silently stay at their defaults.

GameLuckyBean is the reverse case. It is built locally and sent out, so its setters are used and its getters are the unused ones. For that class I drop the getters and keep the setters.

A test should parse a sample payload into NewSystemMsgBean and assert that every getter returns the expected value.